Calls to LogFlags.testConfig throughout the code pass bare integers such as 1, 2, 3, 6, 7 and 9. A reader cannot tell what each debug or config switch does without a comment. Each check should name its switch so the meaning is clear and stays the same everywhere.

In this generator, regeneration is forced when testConfig(3) is set, alongside a missing or empty jspFile and the timestamp checks. Compiled templates are rebuilt when templates is null or testConfig(1) is set. Only the trailing comments tell a reader what 3 and 1 mean. Other classes reuse the same numbers: 2 suppresses the validation exception, 6 selects kSOAP as the client runtime, 7 turns on generated debugging, and 9 exposes JAX-RPC 1.3. A single mistyped number here would quietly toggle the wrong behaviour.

I'll give each flag a named constant on LogFlags, something like CFG_ALWAYS_REGEN and CFG_NO_CACHE_XSLT, and replace every literal call site with it. Changing testConfig to take an enum would also force every caller at once, and that is more churn than this needs. The constants must keep their current integer values so the existing config settings behave exactly as before. Because that mapping is the only thing that could break, a test should check that each constant equals its old number. I still need to find any remaining literal calls in the files I haven't touched yet.